On the winning report, a member whose invoices include several winners taps 如何領獎, but the dialog that opens does not properly list the winning invoices. It should show one visible row for each winning invoice, with its number, and the list should span the dialog's full content width. A member with three winners among four invoices should see exactly those three rows, so they know which invoices to claim.

The existing tests in WinningReportTest open the report from the home screen and check the headline total, such as 共中獎 $10,000,200. Nothing checks what the 如何領獎 dialog shows once the report is open. A member can have three winners among four invoices (LP41847236, RT55716590, JQ70000554), and the dialog's rvWinningList probably does not give each of them a real row. Either the rows collapse to zero height, or the list does not take the dialog's width and the rows are clipped or squeezed. The cause is most likely in how the list or its rows are measured inside the dialog, and that layout still needs a look. I'll fix it there instead of special-casing this member or the number of winners. The EC card news list gets the same kind of width check.

The test signs in 0912035018 and opens the report through the intent the home screen fires. It taps the entry, confirms 共中獎 $50,200 and 4 張發票中，3 張中獎, and then touches inv_winning_item_btn_how_to_receive. RecyclerView lays out children asynchronously, so I poll with later. Only children that are on screen with a height above zero count, and I wait until exactly three appear. Each row is matched to an invoice number by its text, so order and content are pinned. I also assert that the list's width equals its parent's width minus the horizontal padding. Both facts go into one assertEquals string, so a failure shows which part broke, along with the list's measured size.